The fragments read login state and the user token from the application object through names like isLogin() and getToken(). The application's accessors are getting clearer, user-oriented names, such as isLoggedIn() and getUserToken(). Every screen that builds requests or checks login must call the new names so the project still compiles. Behaviour must not change: logged-out users are still gated, and requests still carry the right token.

In SourceFragment the reply button's click listener calls isLogin() on the application. When the user is not logged in it shows the error view, and otherwise it opens the reply dialog. Several places build RequestParams the same way: if getNanduApplication() is non-null they put getToken() under "token", and otherwise they put an empty string. That covers buildRequestParams, the paging builder that increments page, and three other request sites. Once the application's accessors are renamed, every one of these calls breaks. I could keep the old names as thin aliases on the application class. That would leave two spellings for the same state, and the other fragments (ZhiKuComments, ZhiKuDetail, Mind) are moving to the new names anyway. So I'm switching every call site directly instead.

This is a rename and nothing more. The null check on getNanduApplication(), the empty-token fallback and the logged-out branch to initErrorView() all stay exactly as they are. I still need to look over the rest of the project for leftover isLogin, getToken or avatar-getter calls, and for view-holder field renames that other fragments depend on. A test should check three things: a logged-out click still shows the error view, requests carry the stored token when logged in, and the token is empty when there is no application.